The generated binding classes don't agree on where the root view's data-binding tag id comes from. Some use `databindingtags.BindingTags`, some `bindingres.BindingIds`, and some `androidx.databinding.library.R.id`. The field-change callback also has an unclear name, `z0`. Every binding should tag its root the same way and implement a readable, consistent field-change hook.

Right now `PickerDialogBinding` tags its root with a fully qualified `databindingtags.BindingTags.dataBinding`. Some sibling bindings reach for `bindingres.BindingIds.dataBinding` or `androidx.databinding.library.R.id.dataBinding` instead. If those ids are not all the same value, lookups of the binding from a view could miss depending on which class set the tag. I want one source, `binding.BindingTags`, imported at the top so each constructor can say `BindingTags.dataBinding`. That is simpler than leaving fully qualified references scattered around.

The override `z0(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, so the object now sits before `fieldId`. Every subclass must change together with the base declaration, or `@Override` will fail to compile. Callers of the base method probably need their argument order checked too. Body behavior stays `return false`. A test should confirm that `getBinding`-style lookups on an inflated root return the binding instance, and that field changes still report no update.